The component version search that feeds "Update Processes" does not work reliably. It reads each process through the package-document accessor instead of the process document itself. When no component version is selected, the search never marks itself finished, so a caller waiting on isFinished keeps waiting. The search should read the process document and always report completion.

Right now the matching code in ComponentVersionSearch gets each cached process with processDoc.getPackageDocument(), which returns a Document, and runs the version XPath against that. UpdateProcessesDialog does the same in two places. I want the lookups to run against the process content, so I am switching all of them to getDocument(). That accessor hands back a Node, so the local variables become Node and the Document import goes away. XPathAPI.selectNodeList accepts a Node, so nothing else needs to change.

The second problem is in construct(). When componentVersionObj is null it returns null early without setting isFinished. The normal path probably sets that flag, but this one leaves it false, and any caller polling isFinished waits forever. Setting it before the early return fixes that.

A test should call construct() directly and assert that isFinished() is true afterwards. It should also check that a cached, open process using an older version is matched.